In the meeting's media options menu, the microphone and camera entries do not follow the real mute state. The mic entry is built from a video flag that never seems to change. The camera entry is built from the "host only" setting instead of whether the camera is muted. Each entry should show whether that device is actually muted, so users can trust the menu.

Right now `refreshSecurityOptions` passes `isVideoAllowed` to `mapper.updateMicState`. That field starts as true and probably nothing ever updates it, so the mic item always gets the same value. `refreshSetingsOptions` passes `isHostOnly` to `updateVideoState` where a mute state belongs. The observers only trigger a refresh and never store what they receive. The `devicesState` callback ignores its value. The callback I believed was the mic, `micState`, appears to carry the screen share state, which is already handled earlier in `init`. I should confirm that against `configInteractor`. The microphone's mute seems to come from `codecState` instead, despite its name.

I'll add two fields, `isMicMuted` and `isVideoMuted`, both defaulting to true, and have the `codecState` and `devicesState` observers store their value before refreshing. The refresh functions then pass those fields. I'll add a short comment, because the naming mismatch invites someone to switch back to `micState`. Swapping which flags go into the existing calls is not enough, because none of the current fields holds a mute state.

Some things still need checking. Any other use of `isVideoAllowed` has to go. The mapper's parameter meaning for those positions should match "muted" rather than "allowed", which may mean renaming or inverting it in the mapper. A test should emit values on `devicesState` and `codecState` and check that the mapper receives the same values. It should also check that the defaults before any emission are muted, and that screen share emissions no longer change the mic item.